Every backup helper instance keeps an idle background thread alive for the rest of the app's life, and its Drive tasks queue behind one another, so one slow upload holds up the next call. Each asynchronous Drive call should run independently and leave nothing behind afterwards.

Right now DriveServiceHelper builds its executor with Executors.newSingleThreadExecutor(). Nothing ever shuts it down, so every helper instance leaves a worker thread parked after its first Task. All Task methods on that instance also run strictly one after another on that thread. The other blocking methods already expect to be called from a worker thread. I could add a shutdown hook or share one static pool. Both bring in lifecycle handling that the rest of the code does not need. The simplest matching fix is an Executor that starts a new Thread for each runnable. That thread ends when the runnable returns.

The trade-off is that Task calls on one instance are no longer serialized. I still need to check that no caller depends on two queued Drive tasks finishing in submission order. A caller that chains calls through Task continuations is probably fine. Only the executor line, the Executors import and the class comment change. A test should confirm that each Task still runs off the calling thread and completes. It should also confirm that two tasks can overlap, and that no helper-owned thread stays alive once they are done.